When the player looks at any disc holder, every disc holder in view shows the name label of whichever disc slot the cursor position would pick. Only the disc holder actually under the crosshair should name its disc. The others should just draw their discs, so the labels are not misleading.

The renderer takes the block hit of the current ray trace and checks whether the block at that position is a DiscHolderBlock. If it is, it works out the hovered slot from the hit vector and the facing of this tile entity, then draws the name. The check never asks whether the hit block is the same one being rendered. So each DiscHolderBlockEntity treats the player's target as itself whenever the target happens to be any disc holder, and every holder on screen draws a label.

The fix is to also require that the hit position equal te.func_174877_v(), this entity's own position, before doing the rest. I keep the block-type check as it is. Comparing positions costs almost nothing and is the only thing that ties the ray trace to this entity. The test should run the scene as before and expect the same three drawn entries. Then it should run with the look aimed beside the holder and expect only two entries: the discs with no name.